In the refunds list, if a user scrolls down and pulls up to load the next page, then opens a refund and comes back, the list reloads using whatever page it last reached. It no longer starts from the top. The newest refunds are missing, and the user sees an odd slice of older ones. Coming back to this screen should show the list from its first page, the same way a pull-to-refresh does, so the latest refund states appear at the top. A test should cover returning to the list after paging.

MyTuiKuanFargment reloads on every onResume by calling myCancelOrder(Refresh). It does this so that returning from a detail or processing screen shows updated refund states. Its comment says plainly that it uses whatever pageNum currently holds. Paging up with the smart refresh layout probably increments pageNum. A later resume then fetches that page with the Refresh mode, which likely replaces the list contents with the later page and drops the first one. The fix is to set pageNum back to 1 before the reload in onResume. That matches what a pull-to-refresh does and keeps the existing reload-on-resume behaviour. I would rather not skip the reload on resume, because the refund states really do need refreshing. Appending in a different mode would still leave the first page stale.

For the test, I extend the existing refund flow in RefundsAndRatingsTest. First I seed ten extra refunds into the backend's "refunds" table through StoreProbe, with order ids from 3000000 up to 3000009, so the list has more than one page. Then I open the refunds tab and check that the newest, 3000009, shows first. I scroll the list down, idle the looper, and pull up to get the next page, which should bring back the older order 1000110. Next I call onResume on the fragment and wait. Finally I assert that 3000009 is visible again.

To pull up from this test, pullUp in TechnicianTest has to become package-visible instead of private. I also import list from OrderListsTest to reach the RecyclerView. The fixed sleep after onResume is crude. A waitFor-style poll would be sturdier, if rows doesn't already retry.